The Qobuz model layer has many overlapping classes for the same concept: several album classes, several artist row classes, and separate playlist and track result classes. Screens cast list entries to whichever variant they expect, so a mismatch crashes the app. Each concept should have one class that every screen shares.

SimilarArtistItem today turns an artist row into a QobuzAlbumInfo from the base package, which is what the artist page takes. Elsewhere the same kind of row appears as ArtistItem or QobuzArtist, and albums appear as QobuzAlbum, QobuzAlbumItem, AlbumItem or AlbumEntry. ArtistFragment casts similar artists to ArtistItem and artist albums to AlbumItem, the class the API parses artist albums as. So the casts depend on every producer and consumer agreeing, and the duplication is the cause. I'm making SimilarArtistItem the one artist row class and AlbumInfo in the album package the one album class. That means toAlbumInfo here returns AlbumInfo, and the class comment records the names the pages use for it.

The API has to produce these same classes: featuredAlbums gets AlbumInfo.class, getFeaturedArtists gets SimilarArtistItem.class, and artist albums are parsed as AlbumInfo. ArtistFragment and QobuzSearchFragment change their instanceof checks and casts to match. QobuzSearchFragment uses the fully qualified AlbumInfo name, probably to avoid a clash with another AlbumInfo import. A test should check that the featured-artist and similar-artist lists hold SimilarArtistItem instances. It should also check that toAlbumInfo copies artistId into both id and artistId, and sets title from name.